The view binding classes, such as AutocompleteInputBinding, AutocompleteStopItemBinding, StopInfoBinding, StopServiceItemBinding and AutocompleteServiceItemBinding, put an explicit cast on every ViewBindings.findChildViewById call. Those casts repeat the type that is already on the left of each assignment. They add noise and probably draw redundant-cast warnings. The casts should go so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: a view of the wrong type still fails with a ClassCastException, and a missing view still fails with the same NullPointerException message.

Right now each bind method sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, for example ClearableAutocompleteTextView, TextInputLayout, TextView, ImageView, ServicesFlowLayout or LinearLayout. If the result is null it throws a NullPointerException naming the resource through getResourceName. I expect findChildViewById to be generic over the View subtype, so the target type is inferred from the assignment and the explicit cast only repeats it. I still need to check its signature before I rely on that. If it returns a plain View, dropping the cast will not compile.

I am dropping only the casts. I am not rewriting the lookups some other way, for example into a shared helper that does the null check and throw, because that would change the shape of every bind method for little gain. The null checks and their messages stay exactly as they are. The important edge case is a type mismatch. Because of erasure, the compiler inserts a checkcast where the generic result is assigned to a concrete type. So a view of the wrong class still throws ClassCastException at the same point. That keeps the existing comments true, such as "Must be a ClearableAutocompleteTextView or the cast throws" and the FlowLayout and ServicesFlowLayout notes. Those comments can stay without edits.

The same edit applies to every binding class that uses this pattern, including the ones not listed here. I will make it uniform across all of them. A test should bind each layout against a correctly inflated root and get non-null fields of the right types. It should confirm that a root whose view for an ID is the wrong class still throws ClassCastException, for example a plain FlowLayout where a ServicesFlowLayout is required. It should also confirm that a root missing an ID still throws NullPointerException with the "Missing required view with ID: " message.